On the "devices shared to me" screen, refreshing the pending share invitations can corrupt or crash the list. The list is cleared and then filled in place from a network callback while the UI may still be reading it. A refresh should replace the invitations the UI sees in one step, so observers never see a half-built or shared list.

Right now requestShareDeviceToMeInvitationList calls list.clear() on the same list the UI probably holds, then fills it with list.add inside the getAccountShareInvitation callback. Until the response arrives, anything reading list sees it empty. While the loop runs, a reader can hit a partly filled list or a concurrent modification. Adding under clear() could also duplicate entries if two refreshes overlap. The filter keeps invitations with confirmStatus 0 whose deviceId DeviceListManager doesn't already know, and that logic stays as it is.

Instead of mutating the shared instance, I'll give list a fresh ArrayList at the start. In the success branch I'll build a local newList, then assign it to list just before notifyDataLoadSuccess, so observers only ever see a complete list. When the response is null or empty, the result is a new empty list. On error, list stays the empty one set at the start. I still need to check whether adapters keep a reference to the old list and should fetch the new one after notification. A test should run overlapping refreshes and check there are no duplicates and no exceptions.